The parameter object's accessor for its kind descriptor (the `ChannelParameter`, `LagParameter` or similar value that says what a parameter is) is being renamed across the project. The old `getType()` is going away, so the triangular channel section no longer builds. It needs to use the new accessor while keeping exactly the same dispatch, values and change counts for channel parameters.

TriangularSection extends TrapezoidSection and has three methods that inspect a parameter. The first returns early when there is no route. The second calls super.setParameterValue and keeps its count. The third starts from super.getParameterQuantity. Each one asks `parameter.getType()` whether the descriptor is a `ChannelParameter`, then casts it and switches on it. Non-channel parameters drop out early with nothing added. The only problem is that the accessor is now named `getDescriptor()`. The same swap is happening in TrapezoidSection, CircularSection, KWaveChannel, LagRoute and DamTopElement.

I could keep a deprecated `getType()` that forwards to the new name, and leave this file alone. But the siblings are all moving to the new name, and a shim would keep the ambiguous name alive, so I am renaming the calls here. Each method has two calls, the instanceof test and the cast, and both must change together. Nothing else in these methods changes: the switch cases, the reliance on super's results, and the note that width changes are not routed here and hit the default and throw.

A test should pin behaviour that must not move. Setting MANNINGS_N on a triangular section still updates it and returns the combined count. A non-channel parameter still returns super's count and quantity untouched. Other callers of the old accessor still need a look.